Several screens handle a failed upload with their own copy of the same steps: close the progress dialog and show the "something went wrong" snackbar. The copies differ, and most assume the dialog exists. Every screen should report a failed upload the same way, whether or not a dialog was ever created.

Utility.showUploadFailed already does this job. It posts to the screen's UI thread, dismisses the dialog if it is showing, and shows a snack with R.string.something_wrong. It calls progressbar.isShowing() without a null check, though. The Volley error listeners in LaundryDetailsActivity, FoodDetailActivity, DomLocalConveyActivity, AccommodationDetailActivity, MobileReimbursementActivity and MealAddEmployeeActivity each repeat this inline instead of calling it. Some of those copies guard against null and some do not. MobileReimbursementActivity and MealAddEmployeeActivity check for null, which suggests their dialog can be missing.

I'll move the null guard into the helper rather than keep a check at each call site, so one helper covers every screen. Then I'll replace each listener body with a call to it, keeping MealAddEmployeeActivity's log line. Going through runOnUiThread is harmless even where a failure already arrives on the main thread. I'll update the doc comment too: the dialog is optional, and the failure may or may not arrive off the UI thread. A test should call the helper with a null dialog and check that the snack appears with no crash. A second test should check that a showing dialog gets dismissed.